The landing-page tests only exercise the last-search widget on the home tab. Two other home widgets have no coverage. The saved-vehicles row should list a vehicle that was saved on the device, and tapping it should open that vehicle's details screen. The valuations widget should open the car-worth estimate when its call to action is tapped. Without tests for these, a broken tap target or a row that never fills could ship unnoticed. Please add tests for both flows that are in the same style as the existing last-search test and reuse its mechanics.

At present the last-search test in LandingPageTest finds its widget row inline. It walks the views of the tabs activity's decor view, takes the first shown view whose contentDescription is "last_search", and looks up widget_scrollable_view inside it. After the tap, the same test body reads the next started activity from the shadow and builds it with Robolectric. It then finds the single VehicleDetailsFragment, gets its VehicleDetailsViewModelDefault, idles the main looper, and asserts the vehicleId. All of that is wired into one test, so a second widget test would have to copy it.

The saved-vehicles widget needs exactly the same two mechanics: find a row by content description, then follow the tap into details. So I will pull the row lookup out as an extension on FragmentActivity that takes the description. I will also pull the details step out as a helper that takes the originating activity and returns the CompositeId instead of asserting inside. Returning the id keeps the assertion in each test, where the expected vehicle is visible. The last-search test then shrinks to calling these helpers and asserting ZB1003/1. Its behaviour stays the same, and the looper idle, now inside the helper, still happens before the id is read, as it did before.

For the saved-vehicles test the device needs a vehicle that is both stored and saved. I'll build an ATVehicle for ZB1005, source 1, a 2016 Mazda CX-5 priced at 18500 with isSavedEnabled set. Its main image URL points at the local BackendServer port, and it gets a category level 2 unit and a CarsTrucksSuvs category. Those fields are probably what the widget's card binding and the details navigation read, though I should check which ones are strictly required. I store it through ATVehicleHelper.storeVehicleData and mark it saved through SearchContentProviderHelper.saveVehicleAsSavedVehicle. The test then settles until the home texts exist and the "saved_vehicles" row has children. It asserts exactly one child, which catches duplicates, then clicks it and expects the details to load for ZB1005/1.

The valuations widget is Compose, not a view row. The existing clickCompose throws via first() when no node matches, which makes it useless as a settle condition. I'll split it into composeClickable, which returns firstOrNull, and keep clickCompose as a thin wrapper that asserts non-null and invokes OnClick. This way the settle predicate can poll for the button without throwing, and the existing callers of clickCompose keep the same behaviour.

For the label I read the wmcw_cta_text string from resources rather than hardcoding English copy, so a wording change doesn't break the test. After clicking, the assertion is that the next started activity's component is WMCWWebViewActivity. I stop there. Building the web view activity would drag in WebView behaviour under Robolectric that this test doesn't need to pin.

Edge cases: the widget rows are found with isShown, so a hidden duplicate from another tab won't be picked. The settle conditions check both that the home has rendered and that the specific content has arrived, because the rows load asynchronously. The new imports cover CategoryLevelUnit, SearchContentProviderHelper, ATVehicle, ATVehicleHelper and WMCWWebViewActivity. Whether the stub backend serves details for ZB1005 still needs a look. If it doesn't, the details view model may never report that id.